The GATT operation queue no longer matches how its callers build it. They pass the queue's callbacks and their operations under other argument names and shapes: read/write, connection setup steps, and the MTU request. So the BLE code does not compile. I want the queue and its operations to accept these call forms as written, without rewriting every caller. Queue ordering, coalescing and timeouts must behave exactly as they do today.

Today the queue takes its schedule function plus two private vals, canStart and diagnostic. Callers name these isCurrent and onLog, so I rename the constructor parameters to that. I keep canStart and diagnostic as private properties so nothing inside the queue has to change. Operation is a data class whose fields include callbackKey, priority, start, onAccepted, onFinished and onTimeout, and the callers use three other sets of names. Read/write passes key, coalesceKey, coalesceIfActive and onStarted. Setup steps pass identity, readableDescription, mandatory, timeoutMs and onComplete. The MTU request passes label, tag, criticalWrite and action. I could edit every call site, but adding secondary constructors keeps the data class and its equality as they are and leaves callers alone. Each constructor only maps names onto the primary one: onStarted goes to onAccepted, onComplete to onFinished, action to start.

There are edge cases. Some arguments are simply dropped: readableDescription, mandatory, label and criticalWrite. In the MTU form it is tag, not label, that becomes callbackKey, and that key must match whatever the GATT callback looks up. The setup form defaults timeoutMs to 8_000. The constructors share leading String and Int parameters, so overload resolution depends on callers using the named arguments. Positional calls may turn ambiguous, and the call sites need a look. A test should build one operation with each form and check that the fields land on the right properties: tag as callbackKey, the timeout default, and onStarted firing as onAccepted.